Generating a client jar from an OpenAPI spec misbehaves when something fails. If loading the spec throws, the error message hides the underlying cause, so users cannot tell why. If compiling or zipping fails, the temporary work directory is left behind on disk. Progress for the compile step is reported against the overall monitor rather than its own slice. A leftover jar from an earlier run can also interfere with writing the new one. The wanted outcome is clear failure causes, no leftover temp directories whatever happens, correct progress reporting, and a fresh jar on every run.

Right now the spec loader catches any exception and throws a new RuntimeException whose only content is a message built from specUri. The original exception is dropped, so the stack trace stops at our wrapper and the real parse or IO failure is lost. Passing ex as the cause fixes that without changing the message. In the jar-building method, the compile step calls progress.split(30).setTaskName(...) but then hands the outer monitor to compile. The 30 units are never consumed by the work that belongs to them, and compile's own reporting goes to the wrong monitor. I'll keep the split result and pass that into compile instead.

The bigger problem is cleanup. FileUtils.deleteDirectory(workDir) only runs on the happy path, after the Zipper is closed. Any exception from compile, from Zipper, from writing the raw spec, or from ManifestWriter skips it and leaves src_generated and classes on disk. I'll wrap everything from compile through building the archive in try/finally and do the delete in the finally block. Only workDir is removed. The jar lives in outDir, so returning zipFile from inside the try still leaves the returned file in place. If deleteDirectory itself throws inside finally, that exception would hide the original one. I accept that for now rather than adding suppression plumbing.

Before opening the Zipper I'll call Files.deleteIfExists on the target jar. The jar name comes only from getSpecName(), so a second run writes to the same path. I probably shouldn't rely on how Zipper treats an existing file, and starting from an empty archive avoids mixing in stale entries. Tests should check that a failing compile leaves no work directory, that the exception from the loader carries the cause, and that running twice produces a jar with only current contents.